The code in A3DRenderPresenter that builds an Ant3DFileDescriptor sets loadingType to bare integers 0 through 3 for the disk-file, mmap, disk-memory and in-memory cases. A reader cannot tell what each number means without checking the native side. Replace the numbers with named values so each branch shows which loading mode it selects. Behaviour must not change.

Right now the fallback path, used when no matching bundle file is found, sets loadingType to 0 with length -1 and the file path as data. The switch over the enum sets 0 for DiskFile, 1 for DiskMmap, 2 for DiskMemory and 3 for Memory. These integers are a contract with whatever reads the descriptor, probably native code, and nothing at the call site says which number is which mode. I want named constants on Ant3DFileDescriptor: LOADING_DISK_FILE, LOADING_DISK_MMAP, LOADING_DISK_MEMORY and LOADING_MEMORY. They belong on the descriptor class because it owns the field. I don't want them in this presenter.

I could map the Java enum to an ordinal instead. That would tie the wire values to the enum's declaration order, which is fragile, so I'm keeping explicit constants. I still need to confirm that those constants exist on Ant3DFileDescriptor with exactly the values 0, 1, 2 and 3, since nothing else here defines them. The Memory branch keeps its byte fetch through ParUtils.getResourceBytes, and the data-null and length handling is untouched. No new test is needed beyond checking that each enum case still produces the same integer and that the fallback path still gives the disk-file value.